The hand-written function-wrapper classes in to.go.bratanix extend the compiler-internal kotlin.jvm.internal.FunctionReference and pass hard-coded JVM descriptor strings. These strings go stale when methods or classes move, and the internal API can change. Each wrapper should be a plain Function type that simply forwards to its receiver.

FollowupReminderDialogFunction currently extends FunctionReference. It passes arity 4, the receiver, MessageActivity::class.java, the name "showFollowupReminderDialog" and the descriptor "showFollowupReminderDialog(Ljava/lang/String;Ljava/lang/String;ZZ)V". It also implements Function4. invoke itself only casts the receiver to MessageActivity and calls the method. The reflection metadata is pure upkeep: the KDoc warns that the ZZ order must track p3 and p4. In sibling files the descriptors name packages that don't match the imports, which shows how easily these strings drift. Every FunctionReference and FunctionReferenceImpl wrapper gets the same treatment, including StartActivityRef and FetchInlineImagesFunction.

I'll drop the superclass and the import. The constructor parameter becomes a private val receiver, so invoke still compiles, and the class implements Function4<String, String, Boolean, Boolean, Unit> directly. Swapping each wrapper for a real bound reference like activity::showFollowupReminderDialog is a larger refactor at every call site, so I'll keep the classes.

One thing needs a look: any caller that relies on reflection, KCallable equality or the reference's name would lose that behaviour. A test should check that invoke forwards all four arguments in order, with the booleans not swapped. It should also check that a receiver that is not a MessageActivity still throws when invoked.